The click-listener classes wired into the category and shape adapters, plus the share screen's full-image tap, have unclear names built around a dollar sign and a number. They should get descriptive names so the code is readable and easier to maintain.

In CategoryAdapter, each thumbnail's click handler is built as CustomCategoryAdapter$1, constructed with the adapter and the item position. Its own declaration shows that it implements View.OnClickListener and calls notifyDataSetChanged on the adapter, but the name says nothing about that. ShapeAdapter does the same with CustomShapeAdapter$1, and ShareNewActivity uses ShareNewActivity$2 for the save image click. The dollar-sign names are confusing and clash with the usual way nested classes are named.

I'm renaming the listener class to CategoryClickListener, along with its constructor. In CategoryAdapter only the import and the constructor call change, and the arguments stay (this, position). I'm doing this by renaming rather than inlining anonymous classes, because the listener depends on public fields and a standalone class, and keeping it separate keeps the behaviour exactly the same. The sibling renames follow the same pattern: ShapeClickListener and FullImageClickListener. I still need to check for any remaining references to the old names. A build and a quick tap on a category to confirm the selection highlight still refreshes is enough.